The add-money repository has fallen out of step with the shared network models and dispatcher provider. The request and response types now use field names that match the server's JSON. The geofence fields have dropped their "2" suffix, and the IO dispatcher is now obtained by calling a function. The authorize and initialize endpoints are keyed by the bank's code, yet the repository still sends the account number.

The repository should compile against the current models. It should send the bank code as the path key, fill each request field with the right value, and return the session id and decoded redirect URL from the initialize response.

Today the authorize path reads `bank.accountNumber` and passes it as the key to `apiService.authorize`. Initialize does the same with `receiver.accountNumber`. The request builders set `walletNo`, `bankId`, `virtualAccountNo` and `amount`. The authorize builder reads `trxOutsideAgentLocation2`, `deviatedDistance2` and `allowedDistance2` from the geofence. The initialize response is read through `sessionIdForJson` and `redirectUrlForJson`, and `dispatcherProvider.ioDispatcher` is used as a property. None of these names line up with the reworked models anymore. The sibling repositories are being moved onto the same names: charge, bank and cash-in switch to `wallet`, charge also to `trxAmount`, cash-in to plain geofence field names, and the transfer repository now keys by `bankCode`.

The fix is a rename and remap, not a redesign. The value in the builders stays the same: `walletValue`, `fingerPrintIdValue`, `simSerialValue`, `receiver.accountHash`, the virtual account string and the amount. They only move to the new parameter names `wallet`, `accountHash`, `reference` and `trxAmount`. The one real change in meaning is the endpoint key, which becomes `bankCode` on both calls. I could rename the local `accountNumber` to say what it now holds. I'll leave that to a separate cleanup so the behavioural change stays focused, though the name will mislead a reader until then.

Some things stay as they are. The inner `session` still shadows the parameter, as the existing comment warns. The redirect URL is still decoded with `URLDecoder` on the IO dispatcher, so a malformed percent sequence still throws and falls into the catch. `updateTime` remains the only thing authorize returns. Other callers of `ioDispatcher` and of the renamed fields likely need the same treatment. The project has to be checked for stragglers.

A test should pin down several things:
- `authorize` and `initialize` receive the bank's code, not its account number.
- The initialize request carries `accountHash` from the receiver, the virtual account as `reference`, and the amount as `trxAmount`.
- The authorize request copies the three geofence values.
- The returned `WebSession` holds the response's `sessionId` and a decoded `redirectUrl`.
- A thrown exception yields a failure result.